Inbox messages in the list do not take the full width of the screen. Depending on the message type, rows lay out at a size that does not fill the list, so text, image, GIF and carousel messages look cramped and uneven. Every row should span the full list width and take only the height its content needs.

In InboxAdapter's onCreateViewHolder, a `when` on NotificationType builds the row view directly: InboxImageMessageView, InboxGifMessageView, InboxCarouselView and the other types, each created with a context and null attrs. No layout params are set before the view goes into the holder. RecyclerView's LayoutManager then probably falls back to its own generated default params, which for a vertical list are most likely wrap_content in both directions. So each row only gets as wide as its content, and that is why the widths differ.

I could inflate each row from XML with the parent passed in, or set params inside every custom view class. Both would spread the fix across many files. Applying RecyclerView.LayoutParams(MATCH_PARENT, WRAP_CONTENT) once to the result of the `when` covers every branch, including both carousel types, in one place. Height stays wrap_content so variable-height content still sizes itself. A test should create a holder for each NotificationType and check that the params are RecyclerView.LayoutParams with match_parent width and wrap_content height.